The chat database migrator cannot be read or maintained in its current form. It upgrades through an unclearly named database type and calls single-letter methods, so nobody can tell which call creates the ChatMessage table and which runs the ALTER statements. It also imports ChatMessage from a package that no longer matches where the message model lives. The migrator should use the readable xUtils DbUtils API and the current ChatMessage location. The upgrade steps must stay exactly as they are: same table, same added columns, same version guard. Then the provider, the migrator and the new chat manager all agree on one database type.

Right now ChatDbMigrator overrides onUpgrade from ChatDbProvider, taking a database of type a_2. If newVersion is not greater than oldVersion it returns early. Otherwise, inside a Runnable, it calls db.a(ChatMessage.class) and then db.a(...) with a series of "ALTER TABLE ChatMessage ADD ..." statements for chatType, gid, gname, mcount, mlimit, mute, notice, ownership, membersJson and extraData. Any exception is caught and printed. The overloaded a() hides two different operations, ensuring the table exists and executing raw SQL.

The provider is moving to com.lidroid.xutils.DbUtils. It builds the database with DbUtils.create and a DbUpgradeListener that forwards to onUpgrade, so the migrator's override has to take DbUtils, or it stops overriding. The class-argument call maps to createTableIfNotExist and the string calls map to execNonQuery. I keep every statement, its order and the early return untouched, because this is a renaming and not a schema change. The migrator only compiles against the new signature, so a shim around the old type isn't an option. The ChatMessage import moves from data.model to data.message, matching the adapters and the new chat protocol classes. Other users of the old package probably still need checking.

There is one edge case. Each ALTER fails if the column already exists, and the single try block means the first failure skips the rest. That behaviour stays as it is, and I won't describe it as intended. A test should open a version-1 database, trigger an upgrade to a higher version and check that the ChatMessage table gains the listed columns. A second case should check that an equal or lower version returns without touching the schema.